The smoke grenade's throw handler in ItemSmoke_grenade has explicit casts that do nothing: the thrower is cast to EntityLivingBase, the literal 0 inaccuracy to float, and the integer sound coordinates to double. The other gun items are being tidied the same way, and the grenade should match them. The aim is to drop the noise so the throw logic is easier to read and consistent across the weapon items. How the grenade behaves must not change: speed, spread, damage, durability cost, sound position and pitch all stay the same.

Right now the grenade throw builds an EntityArrowCustom from the thrower cast to EntityLivingBase. It calls func_70186_c with power * 2 and an inaccuracy written as (float) 0, and damages the stack with func_77972_a(1, (EntityLivingBase) entity). It then plays the splash-potion throw sound at (double) x, (double) y, (double) z, where x, y and z are ints truncated from the thrower's position. The same variable is read through field_71075_bZ, so it is probably already a player type and therefore a subtype of EntityLivingBase. That makes the cast redundant. The (float) and (double) casts are ordinary widening conversions that Java applies by itself. The neighbouring items such as ItemColt_python, ItemRpd and ItemTec9 already pass entity straight into the EntityArrowCustom constructor, so the grenade is the odd one out.

I'll remove the casts rather than rewrite the argument types, because the goal is readability with identical bytecode-level meaning. The one thing to check is overload resolution. If EntityArrowCustom has a constructor taking the more specific player type, dropping the cast would pick a different constructor. The same applies to func_77972_a, so its overloads still need a look. For func_184148_a, int arguments cannot match a BlockPos overload, so the double-coordinate version is still chosen. The truncation toward zero for negative coordinates stays as it is, because x, y and z are still computed with (int).

I'm leaving the (EntityPlayer) null cast in place. It picks the overload, so removing it could make the call ambiguous. As a check, the project should compile cleanly and a thrown grenade should behave as before. That means velocity 4 with no spread, damage 1.5, no knockback, one point of durability used, and the sound at the same truncated block position with pitch between about 1.67 and 2.0.